The custom avatar picker in the widget editor loads thumbnails through a project-specific `ImageLoader3` wrapper. Other screens load images inconsistently through that wrapper too. Avatar image loading should go through Glide directly, with the same behavior as before, so there is a single consistent image-loading path.

In CustomAvatarView's adapter, the item type 1 branch fills `ivAvatar` in one of three ways. If `filePath` is set, it loads that path. Otherwise, if `resName` is set, it loads `resId`. If neither is set, it clears the drawable. Both load calls go through `ImageLoader3.with(context).load(...).into(...)`. Since the call shape matches Glide's `with/load/into`, I can swap to `Glide.with(context)` and leave every argument alone. The empty case stays as `setImageDrawable(null)`, so the clearing behavior does not change.

The same swap is needed in the other callers: adapters, dialogs, WidgetHelper's `from(context)` use, and a PetFragment call with an odd non-`into` method. Each of those needs checking so nothing still references `ImageLoader3`. For testing, a file-path avatar and a resource avatar should both render, and an empty item should end up with a cleared image.